The pen size popup and other popups in the app configure themselves through single-letter base-class calls such as Z, j0, d0, g0, e, x and p0. Nobody can tell what those calls do without digging. They should use the popup library's descriptive method names instead, with identical behaviour.

Today PenSizeSelectPopup's init passes 0 to Z, 49 to j0, a negative dp_10 pixel value to d0, and true to both g0 and h0. The click handler calls e() right after invoking the callback. The class overrides x() to build the content view and p0(anchorView) to call super and then refreshSelection. From how the other popups are being changed, Z, j0, d0, g0, e and x map to setBackgroundColor, setPopupGravity, setOffsetY, setOutSideDismiss, dismiss and onCreateContentView; h0 and p0, which no other popup uses, map to setOutSideTouchable and showPopupWindow(anchorView).

I call the descriptive methods directly rather than adding local aliases, because aliases would keep two vocabularies alive. I keep every argument as it is, including the literal 49, so nothing visible changes. The risky part is the overrides. If onCreateContentView or showPopupWindow(anchorView) does not exactly match the base signature, it fails to compile, because Kotlin's override modifier requires a matching base member. Each short name also has to map to exactly one long name: elsewhere X(0) becomes setBackground(0) while Z(0) becomes setBackgroundColor(0). The remaining popups and callers need the same treatment. A test should check three things: showing the popup draws the selection, a click fires the callback and then dismisses, and a touch outside closes it.